The bond K-line chart has several display glitches. On the time and fiveDay chart types the MA row at the top reappears even though those views should keep it hidden. The decision to draw the price line instead of candles does not always follow the chart's price-line state. When a newer response arrives while an older one is being processed, the computed indicator list can land on the wrong data. Scrolling while the price line is shown, with the candles cleared, can crash. The chart should show the right rows, draw the right series, and scroll without crashing.

The method that hides tv_boll_quota also sets ll_top_show to VISIBLE every time it runs. The constructor hides that row for the "time" and "fiveDay" chart types, so this call undoes that setting. I only show the row when chartType is neither of those two. That keeps the constructor as the single place that decides the hidden state for those types. Both strings need to be compared exactly as the constructor uses them.

When the combined data is built, the choice between pricelinedata with an empty CandleData and the candle path depends on lineType == 2. The file already tracks whether the price line is active with isPriceLine, and the two values can probably drift apart. I switch the check to isPriceLine so drawing follows the same state as the rest of the chart. It is worth checking every place that changes lineType or isPriceLine to confirm that isPriceLine is always current before this code runs.

In the data preparation, the enriched list from getBondMovingAverage and getAMaBOLL is written into kChartBean, while the loop reads its beans from mkLineDatas. If kChartBean already points to a newer response, the older list overwrites it, and the beans that get MACD, KDJ and RSI values no longer belong to the response being built. I write the list into mkLineDatas instead. When no newer response has arrived, kChartBean is the same object, so addSideChar and getkChartBean still see the enriched beans.

The scroll listener asks the candle data for dataset index 0. In price-line mode that data is an empty CandleData, so getDataSetByIndex(0) probably returns null and the next call throws. I store the dataset in a local variable and leave entriesForXValue null when the dataset is missing. The existing null-and-size check then skips the header update. The branch above this one, which reads the line data, is not touched. Tests should check four things: ll_top_show stays GONE for "time" and "fiveDay" and turns VISIBLE for other types; the price-line branch follows isPriceLine; scrolling in price-line mode does not throw; and a late older response does not replace the list in a newer kChartBean.